Navigation code throughout the app depends on an opaque controller type, G2.C_2, and reaches it through unclear calls such as m(controller, route, null, 6), g() and v. That makes routing hard to read and maintain. Every navigation holder should use the standard androidx.navigation.NavHostController and its normal navigate API.

Today ProfileRefreshAction keeps a G2.C_2 field and takes one in its constructor. In variant 0 it clears the view model's pending state and then calls the static G2.C_2.m(navController, "profile/phone", null, 6). The meaning of the trailing null and 6 is unclear. They probably mean "no options, no extras", so the plain NavHostController.navigate(route) overload should match them. A test should pin down that variant 0 still clears pending state first and then ends up on "profile/phone" with default options. I'm keeping the call shape as it is rather than adding NavOptions, because nothing here asks for popUpTo or single-top behaviour. I'm leaving the default branch alone apart from the type.

The type has to change everywhere at once, or casts will fail at runtime. That covers the casts in DispatchConsumer, ComposeScreenLambda, StoryRouteContent and LifecycleEventHandler, and the fields and constructors in PhoneCheckCoroutine, ScreenContentRouter and NavigationActions. NavigationActions' g() becomes graph. The builder in componentBuilder creates a NavHostController and registers navigators through navigatorProvider instead of v. LifecycleEventHandler still writes host.r, and that field still needs a look against the new type.